Stop the app from registering AdMob as an ad platform at startup. The application should no longer wire AdMob into the ads manager, so AdMob is no longer an ads backend. The rest of the ads setup should keep working with whatever platforms remain.

Right now the Application subclass `UserApp` builds a HashMap of `AdPlatform` entries in its startup code. It registers `AdmobAdsManager.getInstance()` under the key "DAUAdsManagerAdmob", then passes the map to `AdsManager.getInstance().initManagerClass` before `initApplication(this)`. To drop AdMob, I take that registration out along with its import. I keep the map and both `AdsManager` calls, so initialization still runs. It now gets an empty map from this file.

I'd rather remove the entry outright than guard it with a condition, since the goal is to drop the dependency entirely. The SDK module and its Gradle dependency are probably going away in other files too. The open edge case is how `AdsManager` copes with an empty platform map. I still need to check that it doesn't crash or retry endlessly when nothing is registered, and that no code elsewhere looks up "DAUAdsManagerAdmob" by name. A test should confirm that the app starts and that ad requests fail gracefully when no platform is available.